The app selection screen's hand-expanded Column bodies declare a vertical arrangement local in two places, but nothing ever uses it. This leaves dead locals and an unused import that trigger compiler warnings and make the layout code look as if it configures arrangement when it doesn't.

In AppSelectionScreen, two spots expand a Column by hand. One is the main body after startReplaceableGroup(-483455358), and the other is the dropdown menu column built on menuComposer. Each assigns verticalArrangement = Arrangement.Top. The next line then builds measurePolicy from l.l_2.a(Alignment.Start, composer), and that call takes only the horizontal alignment. So the arrangement value never reaches layout. I could pass it into the measure policy call, but I don't know what l.l_2.a accepts beyond what is shown, and Top is the Column default anyway. Wiring it in would at best change nothing, so deleting is the honest fix.

Once both locals are gone, nothing else in the file refers to Arrangement, so its import has to go too. I should check that no other part of the file still uses it. Behaviour doesn't change. A screenshot or UI test of the screen and the menu, showing the same stacking of children from the top, would confirm that.